On the order confirmation screen, a customer who picks a coupon, then applies points, and then opens the coupon picker again and picks a coupon seems to lose the points deduction. Whatever is chosen in the coupon list afterwards, the points already applied should stay, so the payable total stays correct.

In the existing OrderConfirmTest flow, the customer picks the "满50送5" coupon, then spends points. The screen shows "已用150积分抵¥1.50" in wan_bi_useful and "242.20" in discounted_total_price, and the order is submitted. Nothing checks what happens when the customer goes back to the coupon row after that. The handler that takes the DiscountTicketActivity result probably recomputes the discounted total from the coupon alone and drops the points already applied. The fix has to be in that confirm activity: rebuild the total from the goods price, the coupon and the points already chosen. Resetting points whenever the coupon changes is the other path the code suggests, but it would quietly undo a choice the customer made.

For the test, I open the picker through the parent of the "满50送5" label and wait for the ticket list to fill. Then I click the first entry, which is probably the same coupon, come back, and assert the total is still "242.20". Picking the same coupon again is the plainest case. If a different coupon could lower the allowed points, the deduction may need clamping, and that still needs a look.